Calling the screen frame's exception-handling procedure (selector 32) with an exception, or its event-dispatch procedure (selector 33) with a component, name, event name and argument array, is rejected as a wrong-type call today. The checks expect a Screen1 instance and a different argument order. Apps and tests need both calls to be accepted and to work.

In the frame's match1, selector 32 rejects anything that is not a Screen1 and returns -786431. But this procedure handles an exception and passes the value straight through to apply1, so the check should be for Throwable. In match4, selector 33 currently expects a Screen1, then a Component, then a String and a String. Those types look shifted by one position against what a dispatcher is given: the component, its name as a String, the event name as a String, and the event arguments as an Object[]. As a result, any real dispatch call fails at the first argument. I will correct each type so it fits its position. The rest stays as it is: the -786431 to -786428 codes, storing each value only after its check passes, and the unchanged third-argument String check.

The Screen_Training, Screen_Convert and Screen_Splits frames have the same mismatch and need the same fix. A test for each screen should push a real Click through selector 33 and get Boolean.TRUE, with the calculated label updated. It should then pass an IllegalStateException through selector 32 and expect a "Runtime Error: …" dialog.